Settings, launcher, restore and journal screens all call helpers such as B2.k_2.a, B2.k_2.h, v2.a_2 and a.a_2.O. These names say nothing about what the helpers do, so the UI code is hard to follow. The calls should point at helpers whose names read clearly, and the screens should behave exactly as they do now.

In ModeListContent, the settings block is built by wrapping a SettingsBlock in X.i_2.d with key 514167052, and the result goes to B2.k_2.a with composer2 and 6. LauncherSection, the restore dialog header and journalPicker in WorkDbHelpers use that same B2.k_2.a wrapper. The reminder toggle writes its flag through B2.k_2.h, which is a different job from the wrapper. I want each call site to point at a clearly named helper. That means the block wrapper moves to app.blocks.DatabaseUtils.a and the preference writer moves to app.prefs.DatabaseUtils.setPreference. Keeping them as two separate targets avoids lumping unrelated helpers under one name.

For this file the only edit is the call target. The X.i_2.d key, the SettingsBlock arguments and the trailing composer2, 6 all stay the same. Every other B2.k_2 caller has to move at the same time, and comments that name the old helper need updating. It is worth checking that the new a has the same signature as the old one. A test should confirm that the settings block still renders the same content with unchanged recomposition behaviour.